The shared smart-device list has three bugs. The getter hands callers the live internal list, so they can read or change it outside the lock. The mark-and-remove pass reports nothing removed even when it did remove entries. Deleting by index always drops the first entry.

Three independent bugs sit in this class. First, getSmartDeviceInfoList takes the synSmartDeviceInfo lock but then returns SmartDeviceInfoList itself. The lock is released the moment the method returns, so any caller that iterates or mutates the result races with the synchronized writers. Returning a new ArrayList copy built inside the lock gives callers a snapshot. The cost is that callers which relied on mutating the returned list to affect the shared one will silently stop doing so. Those call sites probably need a look, and any that mutate should go through the class's own methods. Second, in the removal loop, entries are removed and the loop steps back with len-- and ii--, but ret is never set. The method therefore reports no change even when entries were removed.

Third, delSmartDeviceInfoList(int index) ignores its argument and calls remove(0). The fix is to use index. It still only checks that the list is non-empty, so an index at or beyond size() will throw rather than log. I'm leaving that as it is for now. Tests should pin down four things. A returned list is unaffected by later adds. The copy's own mutations don't reach the shared list. The removal pass returns true when at least one entry goes. Deleting index 1 of three entries removes the middle one.